In the picking list's time filter, picking a start or end time that gets rejected (the "Please select past time." or "Please select future time." toast) still quietly replaces the stored time. The label keeps the old value while later filtering and checks use the rejected one. A rejected pick should leave the previously accepted time untouched. The list of item labels should also never be null.

Right now the start-time handler parses the picked value straight into fromTime and only then compares it with toTime. When the pick is not earlier than the end, the code shows the "past time" toast and skips starttime.setText, but fromTime already holds the rejected value. The end-time handler works the same way: toTime is overwritten before the check against fromTime. So the on-screen label and the stored Date drift apart, and the next comparison or filter runs against a value the user was told was refused. My fix is to parse into a local Date first and copy it into fromTime or toTime only on the branches that accept it. For the start time that means when toTime is null or the pick is strictly before it. For the end time it means when the pick is strictly after fromTime. Other activities with the same pickers have this same flow and probably need the same fix.

Equal times stay rejected, because both comparisons are strict. If parsing throws ParseException, the stored fields are now left as they were. Separately, itemLabels gets an empty ArrayList at declaration, so code that reads it before it is filled does not hit a null. A test should reject a bad start pick and a bad end pick, then check that fromTime and toTime still hold their earlier values.